The share callbacks in PrivateCenter (onCancel, onComplete, onError) test the action with a bare literal 9 to decide whether the event is a share. Nobody reading the code can tell what 9 means. They can't check it against the SDK either. It should read clearly as "this is a share action", with the same behaviour as today. The doc comments above the callbacks should say the same.

Right now each of the three Platform callbacks compares `action` to the literal 9. On a match it posts SHARE_CANCEL, SHARE_SUCCESS or SHARE_ERROR to UIHandler. The Javadoc above onCancel and onComplete also calls it "action code 9". The number is the share-SDK's share action, and the SDK probably exposes it as Platform.ACTION_SHARE. I'll compare against that constant in all three places. A local static final in this class would be the other option, but it would duplicate the SDK's value and could drift from it. I'm assuming the constant equals 9. I'll confirm that against the SDK version in the project, because if it's different the cancel/success/error routing silently changes.

The onComplete Javadoc also says action code 1 posts SHARE_SUCCESS. That check sits further down in the method, outside the part I'm editing. I'll leave that branch and its wording about "action code 1" alone and only rename the share action in the comment. A test should confirm that the share action still posts SHARE_SUCCESS, SHARE_CANCEL and SHARE_ERROR from the matching callbacks, and that onCancel and onError with any other action only log.